The stats category list duplicates row code. WordPairAdapter inflates its own word_pair_item layout and holds its own view holder and typefaces, while the word list already draws the same title-and-detail row. The stats rows should share the word list's row and look, and the stats screen test must still pass.

Right now WordPairAdapter extends ArrayAdapter<Word> and keeps its own copies of context and items. It overrides getItem, getCount and getView, and inflates R.layout.word_pair_item with pairTitle and pairDetail views. In those views it sets the semi-bold and regular typefaces from GameApplication, then writes the word's text and hint. That is a second copy of row drawing. I plan to make it extend WordAdapter and override only a package-level detail(Word) hook that returns word.getHint(). This assumes WordAdapter provides such a hook and draws into wordText and wordValue. I still need to check that, and that it takes the same constructor arguments. Overriding one hook is less code than keeping a separate layout in step.

Other code may still refer to word_pair_item or to the pairTitle and pairDetail ids. I need to look for those and drop them if nothing else uses them. StatsActivityTest looks up rows by id, so its assertions have to switch to R.id.wordText for the title "Puan" and R.id.wordValue for the detail "En çok kelime bulanlar". The assertions should still check that the first row's title and the second row's detail come from the Word's text and hint.